Across the reporting and sync code, several local variables and fields have names that no longer match what they hold, which makes the code harder to read and review. In the daily report screen, the variable holding the full path to the exported CSV file is called `data`, though it is a file path and not report content. Related screens have similar leftovers, such as a "revenue" type name used for performance reports and a misspelled quantity property. The wanted outcome is names that say what each value is, with report generation, CSV export and emailing behaving exactly as they do now.

In DailyReportActivity the CSV export happens in two places: the menu handler and a second method that writes, emails and then calls finish(). Each builds the storage path by joining Environment.getExternalStorageDirectory(), a slash and RevenueActivity.fileName. The result goes into a String named `data`, which is passed to FileWriter for the CSVWriter and later wrapped in a File for Uri.fromFile as the EXTRA_STREAM attachment. The name `data` reads as though it holds the rows being written, while csventries actually holds those. I'm renaming it to `filePath` in both places.

The rename is purely local, so nothing outside these methods depends on it. I need to catch every use in each method, namely the FileWriter argument and the File passed to Uri.fromFile. If I miss one, the code either fails to compile or picks up some other `data` in scope, so I'll check that no field or other variable named `data` exists in the class. I'm leaving the duplicated path building as it is and not pulling it into a helper, because this pass is about names only, not structure. The IOException branch that shows toast_report_notwritten and returns also stays unchanged.

The same cleanup runs through other files. SyncReceiver's intent becomes syncIntent. The performance screens use performanceTypeString and analyticsManager. RevenueChartActivity's temp_list becomes revenueList, and in PerformanceChartActivity the daily bar data set is renamed barDataSet_day. RevenueReportPOJO's misspelled quaintity field and its getter and setter become quantity, getQuantity and setQuantity, which means every caller has to be updated, likely including adapters and the DAO that I still need to check. No behaviour should change, so the check is a successful compile plus a CSV export and email that attach the same file at the same path as before.